The QR-code image loading in MineFragment opens a FileInputStream to decode the bitmap and never closes it. This leaks a file handle each time the image is processed. The stream should be released reliably once decoding and resizing finish, on both the success path and the error path. The same leak probably exists in similar image-loading code elsewhere.

In MineFragment the bitmap for the erweima path is decoded with BitmapFactory.decodeStream(new FileInputStream(erweima)). The stream is an anonymous temporary, so nothing ever closes it. It is held until garbage collection, and repeated use can pile up open descriptors. The catch only handles FileNotFoundException. DeviceListFragment has the same pattern with in_pic, so I fix both the same way. Other fragments may need a look too.

I could add a finally block that closes the stream in its own try/catch, but try-with-resources is shorter and closes the stream even when an exception escapes. Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The existing handling stays: printStackTrace, and bigBitmap stays null on failure, which the later null check already reports to the user. The stream now closes after the compress and zoomImage work. That is fine, because the decoded bitmap no longer needs it. A test should check that a missing file still leaves a null bitmap without a crash, and that a valid file still decodes and scales.